The nearby-coach list screen turns its search parameters and its coach list into JSON, and reads them back, through a Gson helper from a different package, cn.branonex.baojia.utils.GsonHelper2. The other screens in the app, such as the appointment screens, use the shared com.android.volley.extend GsonHelper. This screen should use that shared helper too, so every screen encodes and decodes intent extras with the same Gson setup. The extras this screen handles should otherwise behave as they do now.

NearbyCoachListActivity touches JSON in three places, all through GsonHelper2.getGson(). The static starter wraps the parameter map in a CoachSearchParams and puts it into the bundle under extraParams. onCreate reads a List<SuperJsonCoachInfo.InfolistEntity> from extraData using a TypeToken, and reads the CoachSearchParams back from extraParams, falling back to nothing when the result is null. Newer code such as AppointmentInfoActivity already uses GsonHelper.getGsonInstance() from com.android.volley.extend. This screen is the odd one out and is still tied to the baojia package.

My plan is to swap the import and the three calls, and change nothing else. I could keep GsonHelper2 as a wrapper or alias, but that would keep the dependency on the other package alive. If the two Gson instances are configured differently, for example in date formats, field naming or null handling, the round trip could change. That needs a look, although here the same screen writes and reads the params, so both sides move together. The coach list in extraData probably comes from some other caller, so any caller still encoding with GsonHelper2 also needs a look, and the same goes for any remaining users of GsonHelper2 elsewhere. A test should start the activity through its starter with a params map and confirm that onCreate gets the same map back. It should also confirm that a coach list extra still decodes into entries, and that a missing extra leaves coaches null.